The QfySdkImpl test for the market flow is flaky. Before clicking "工程进度" in the app-install screen, it waits for that text to appear. But the workspace screen behind also shows that text, so the wait can end before the install list has loaded. The test should only click once the install screen's own list has content.

Right now the test opens AppInstallActivity with industryUuid "i1" and calls ImSession.await("工程进度"), which waits until that text is visible somewhere. The workspace fragment still sits behind the install activity and already shows "工程进度". So the wait can return straight away, before the app_install_recycler_view has any items. WorkSpaceFragmentTest.clickIn then searches an empty list, and the assertTrue fails depending on timing. I'll keep a comment explaining this, so nobody puts the text wait back.

The wait has to be scoped to the install screen. ImSession.await seems to also take a condition lambda and return a boolean. I'll pull out the recycler view as a ViewGroup and wait on getChildCount() > 0, asserting that the wait succeeds so a timeout fails at the right line. Then clickIn runs on that same list. Checking for any child rather than for the exact text is probably enough, because clickIn still asserts that "工程进度" is there. Nothing else in the flow needs to change.